On the activity income list, a failed load leaves the list stuck. This happens when there is no network, when the server returns an error, or when the request throws. The message appears, but the list never gets a result, so its pull-to-refresh or load-more indicator keeps spinning. Every failure should still let the list finish its refresh or load-more, without wiping what is already shown.

Today getActivityIncomeList only posts to _activityIncomeListData on success. With no connection, it sets noNetworkMessage and returns, and the comment there says plainly that no list value is posted. Inside the launched coroutine, no failure path posts anything to _activityIncomeListData. Those paths are the non-success status branch, the error-body branch, the inner catch of Exception and the outer catch of Throwable. The list observer probably stops its refresh or load-more animation only when it receives a ListCallback, so on any of these paths nothing arrives and the indicator hangs.

I'll post a ListCallback with refresh = false and an empty list on each failure path, next to the message that is already set. I'm using refresh = false so the observer appends nothing rather than clearing the current data. Even if the failed call was page one, the old items stay. Posting from a shared finally block would fire on success too, so it has to go per failure branch. I use postValue, matching the existing pattern, although I still need to check how the observer treats an empty non-refresh page. It might read that as "no more data" and disable load-more, which is worth confirming. Tests should cover the offline path and each error path, and check that exactly one empty ListCallback with refresh = false is emitted per failure. They should also check that success still emits the single real page.